The quick-match test's first shot only aims away from the rack and checks that the cue ball moved down the table. It never checks that a foul break re-racks the cue ball and draws it on screen for the CPU's turn. I want that covered, because a cue ball that is placed but not drawn can slip through unnoticed.

Right now the test records the cue ball's y, presses key 11 to turn away from the rack, and shoots with shoot(0) for a soft shot. After the shot ends (screenId 23) it asserts the ball ended up with a smaller y. That shows the ball moved, but the shot never reaches the rack. So it says little about a bad break, and nothing about what appears when the CPU takes over.

I'll change it to a straight shoot(3000). The intent is a soft break that reaches the rack while too few balls reach a cushion. To prove the rack was hit, I'll check that pairCount is positive and that the first collision pair's second member has type 1. I'm assuming type 1 means an object ball, which I should confirm. The turn-passing check stays. Once screenId 25 shows the CPU's turn, I'll step two frames so rendering settles. Then I'll read the screen pixel at the cue ball sprite's x and y, mask off alpha, and compare it with colorTable[0]. That pins down that the re-racked cue ball is actually drawn, not just placed.

One risk is that the sprite's x and y may be a corner rather than the ball's center. I still need to check that this pixel falls inside the ball.